When a file is downloaded, the existing-copy check looks in the root of external storage. But the opener reads from a hardcoded "/sdcard/ParentConect/Files/" path. On devices or environments where external storage is not at /sdcard, re-download prompts and opening the downloaded file misbehave. Both should use the same ParentConect/Files folder under whatever external storage the device reports.

Right now startDownload builds exportDir as the root of Environment.getExternalStorageDirectory(), so the "file already exists" check looks for the bare file name there. opentCreateFile, meanwhile, opens a File built from the literal "/sdcard/ParentConect/Files/" plus fileName. So the existence check and the open point at different places. The /sdcard literal also breaks wherever external storage lives elsewhere, for example under Robolectric. I want both to resolve against getExternalStorageDirectory() with the "ParentConect/Files" subfolder. I'm keeping the existing folder name as spelled rather than fixing the spelling, because files users already have live there. exportDir is also passed to freshDownloadConfirmAlert, so the re-download path picks up the correct folder too. The code that actually writes the file still needs a look to confirm it targets the same folder.

Tests should pin several things. A first download writes the bytes to ParentConect/Files under external storage. It then fires an ACTION_VIEW intent whose data path equals that file and whose type is "application/pdf" for a pdf. A second download of the same name shows the "Do you want to download new copy of file?" prompt, and confirming replaces the contents. Unknown extensions open with no type. With no network, nothing is downloaded.